The shared Compose UI helpers are called in two different styles across the app. Some screens use top-level calls such as getStringRes(R.string.x) and getXsp(16), while others use extension calls such as R.string.x.getStringRes() and 24.getXsp(). The get-prefixed names read like Java getters, and the mix makes screens hard to read and review. The auto-reload switch widget should follow the same idiomatic Kotlin property style for strings, colours, scaled text sizes and observed state as the other screens, with nothing changing in what it displays.

Today AutoReloadSwitchWidget reads its state through getCurrent(autoReloadData). It resolves the title with getStringRes(R.string.auto_reload) and sizes text with getXsp(16) and getXsp(14). It takes the switch track colour from getColorRes on amiBLPrimaryBlue, and builds the enabled-date line with format(R.string.auto_reload_enabled_date, arrayOf(lastModified)). Other screens mix the same helpers in extension-call form, so the codebase has two spellings for each operation. The shared UI module is moving to property-style accessors (stringRes, colorRes, xsp, current, local, drawableRes). Each call site has to follow, or it will no longer compile against the renamed imports.

I am converting every call to the receiver-first property form: autoReloadData.current, R.string.auto_reload.stringRes, 16.xsp, R.color.amiBLPrimaryBlue.colorRes. For format, the new shape is an extension on the resource id that takes varargs. The smallest faithful translation is R.string.auto_reload_enabled_date.format(*arrayOf(autoReloadObj!!.lastModified)). Passing lastModified directly would be tidier. Keeping the spread makes it obvious that the argument list is unchanged. I am keeping the fully qualified com.bradanix.garrorix.R on the colour reference as it was, so resolution stays the same.

The behaviour must stay identical. The enabled check is still isTrue() on a nullable, so the existing comment about !! not throwing stays accurate. The .current getter probably has to be a composable getter that collects the StateFlow the way getCurrent did, and I should confirm that in the shared module. The same applies to xsp keeping the same scaling, and to stringRes and colorRes resolving within composition.

Every other caller of the old names needs the same treatment. That includes LoginRequiredScreen, the funding-level cards and the chatbot screen, plus the local and drawableRes conversions. The app-side getAmiSearchBarColors rename also needs to be reflected wherever it is used. The first check is a clean build with no remaining get-prefixed imports from the shared ui package. Beyond that, a screenshot or UI test of this widget should pin down the same title, the same 16 and 14 scaled sizes, the same track colour, and an enabled-date line that shows the lastModified value only when auto-reload is enabled.